In the horizontal detail screen, the episode list can pick the wrong entry. Then the quality options come from the wrong episode, or the app crashes if that index is out of range. Tapping the episode-list button before the episode data has loaded also crashes. Quality options should match the selected episode, and an early tap should do nothing.

After getJuji loads the episode list, the code calls setJujiAdapter and then takes a PlaysListBean from getPlaysList() using `id`. That bean's valid qualities go to detailPlayer.setQualitys. But `id` is probably the content identifier, not a position in the list. So the index can point at the wrong episode or fall outside the list. The position that the adapter highlights is `defSelectIndex`, and indexing by that keeps the quality list in step with the episode the user sees as selected. I'm assuming defSelectIndex is already set correctly before this point and stays within the list bounds. That still needs a look where it is assigned, and with an empty play list both versions would fail.

Separately, showJujiDialog reads detaiTVjujiModel.getBody() with no null check. A tap before getJuji returns will therefore throw. The smallest fix is an early return when the model is null, so the tap is simply ignored. Disabling the button instead would mean tracking its state. A test should cover two things: setQualitys receives the bean at defSelectIndex, and calling showJujiDialog with a null model does not throw.